Two bugs in the JDBC proxy. First, in mock mode a /connect request never gets a response: the handler fails before it writes one, so mock sessions cannot be used at all. Second, /query with a row limit never reports that a result was cut off. When a query returns more rows than maxRows, the "truncated" flag stays false. Mock connect should answer normally, and truncated should be true whenever rows beyond the limit exist.

In mock mode, connect stores a null Connection for the session in `connections`. That map is a ConcurrentHashMap, which rejects null values. The put therefore throws NullPointerException and no response line is ever produced. I could store a sentinel instead of null, but other code probably checks for a null connection to detect mock sessions, and that still needs a look before I rely on it. Keeping null and switching the map to a synchronized HashMap is the smaller change. `sessionLocks` and the other maps never receive null, so they can stay concurrent.

For truncation, the statement is built with `setMaxRows(maxRows)`. Most drivers then return at most maxRows rows. The loop only sets `truncated` when it reads a row while `n >= maxRows`, and that row never arrives, so the flag is effectively always false. The fix is to ask the driver for one extra row. The loop already stops on that row without sending it and marks the result truncated. The edge case is `maxRows == Integer.MAX_VALUE`, where adding one overflows. In that case I pass 0 (no driver limit) and let the loop enforce the cap. The unlimited path keeps `setMaxRows(0)`.

Tests should cover both bugs. For mock mode: /connect returns 200 with a sessionId and "mock" server info. For a real database, a query over a small table should show three things:
- With a limit below the row count, it returns exactly maxRows rows and truncated is true.
- With a limit equal to the row count, it returns every row and truncated is false.
- With no limit, it returns every row and truncated is false.